When a user taps the save button in the big-picture viewer, the picture is downloaded over the network right there in the click handler, on the UI thread. The screen freezes until the download finishes, and it can fail outright on newer Android versions. The download should run in the background, with the file-name prompt appearing once the bitmap is ready, so the viewer stays responsive.

Right now the handler for getBigpic_story calls BitmapUtil.getHttpBitmap(thumburl.get(currIndex)) on the click thread, stores the result in bm, and calls showAlertDialog(bm) if it is non-null. That is a blocking network call on the main thread, which is the root of the freeze. The class already has a Handler that receives message 1 from the save thread to show the save-path toast. So the natural fix follows that pattern: start a plain Thread that downloads the bitmap and posts it as message 2. The main thread then sets bm and opens the dialog only when the bitmap is non-null. The null case stays silent, as it does today.

I read the URL from thumburl before starting the thread. The download then uses the picture that was current at the time of the click, even if the pager moves on. I also do not touch fields or the dialog from the worker thread. The class comment on the handler needs to list message 2 as well. A test should check that no alert dialog exists right after performClick, which shows the work is off the UI thread. It should then wait for the name prompt and complete the save as before.